In the product list, a row whose product has no images keeps showing the picture of whatever product that recycled row displayed before. Such products should show the standard placeholder image, so shoppers never see a wrong product's photo.

In onBindViewHolder of ProductListsAdapter, Glide loads the first entry of productItem.getImage() into holder.imgPharmacy only when the list is non-null and non-empty. In every other case nothing touches the ImageView. A recycled ViewHolder therefore keeps its old drawable, and a product with no image appears with a neighbour's picture. The same pattern shows up in CartQuickAddAdapter and OfferChildAdapter, so I am fixing it there too. In those adapters a null list still throws, and in CartQuickAddAdapter an empty list does too, as their comments say.

I could call setImageDrawable directly, but a pending Glide request for the old URL might still finish and overwrite it. So I load R.drawable.place through Glide into the same target, which cancels the earlier request. A null image list and an empty one both take this placeholder path. A test should bind a row with an image, then rebind that holder with an empty list and check the placeholder is shown.